On a ticketed show room, the feed preview keeps its cover up even after the page has said how that room's video should show (for example unmasked). The feed never finds out when the page sets a room's ticket mask. It should learn each room's mask as it is set, so the preview appears once the page decides.

Today `LivePage.setTicketVideoMask` records the room in `ticketMaskedRooms` and calls `applyVideo()`, and that is all. The change stays inside the RTC page. The page already reports other room-level events to the feed through nullable listeners: player state, room selection and first audio. Nothing like that exists for the ticket mask. So the feed controller cannot react when the page decides a ticket room's video is unmasked, and the centre cover stays visible. I'd rather not have the feed poll `ticketMaskedRooms` or reach into the page. The cleaner fit is one more listener in the same style as the others: a `(roomId, masked)` callback with a setter. It fires from `setTicketVideoMask` after the state is marked and video is reapplied, so whoever reacts sees the updated state.

The feed controller has to register this listener where it sets the others and clear it to null on teardown, as it does for the rest. Otherwise a stale feed keeps receiving calls. A test should load a ticket room in the feed and check the cover is visible. It should then call `setTicketVideoMask(false, room)` and check the cover goes to GONE.